When a photo delete is triggered again while a previous delete is still loading, the earlier in-flight request is not actually cancelled. It keeps running alongside the new one. Re-issuing the request should reliably cancel the pending one by its tag, consistent with the other API requests.

In executeWithTag, DeleteEventPhotoRequest stores the tag with setTag. If isLoading() is true it calls NetworkManager's cancelAll with `this`, the ApiRequest wrapper, and then enqueues the Volley request with addToRequestQueue(request) and no tag. Cancellation in the queue probably matches on the tag carried by queued requests. If so, passing the wrapper object matches nothing, and the untagged request could never be matched anyway. The fix has two halves: call cancelAll(tag) and enqueue with addToRequestQueue(request, tag). Changing only one side would still leave the two unable to match.

GetPeopleRequest and JoinEventRequest have the same cancelAll(this) pattern and get the same cancel fix. I still need to check that their enqueue calls pass the tag. Tag reuse is an edge case: every request sharing that tag gets cancelled, which is probably intended per screen. A null tag needs a look in NetworkManager. A test should confirm that a second executeWithTag with the same tag cancels the first queued request.